The wallet details toolbar declares its theme style with a type that does not match the style type used for the other theme styles that go to text and toolbar composables. I want the wallet details screen to use that same style type, so it stays in step with the other screens and the toolbar renders as before.

In the wallet details branch of `ComposeContent`, I read `ThemeAccess.of(composer20).toolbarStyle` into a local declared as `ScreenPresenter2`, then pass it to `ToolbarKt.toolbar` along with the title, the back callback and the `walletActions` lambda. The other call sites that read theme styles (typography body, caption, title, overline) are moving their locals from `ScreenPresenter2` to `qw2`. The theme's style fields are probably of type `qw2`, so this local should use it too. Why the type carries that name is unclear to me, but I follow it.

Only the local's declared type changes. The title string, the remembered lambda key, the arguments and the flag values `12582912` and `86` all stay as they are. I still need to check that `toolbar`'s style parameter accepts `qw2`. A build of the module, plus a quick check that the wallet details toolbar looks unchanged, should confirm the change.